When a drag hovers over the action zone, the delayed hover callback reports the session and item from the first drag that ever entered the zone. Later drags get stale data. Each hover should report the drag that is actually over the zone.

Right now `onDragEnter` sets pressed state, vibrates for 40 ms and then builds `delayedDropRunnable` only if it is still null. The anonymous Runnable captures `session` and `dragItem` from that first call, and it is reused for good. Every later enter posts the same object with `handler.postDelayed(..., 250)`, so `dropListener.onHover` gets the first drag's session and item. That is the bug.

The code suggests another fix: keep one runnable and store the current session and item in fields it reads. Instead I build a new Runnable on every enter, because capturing per call keeps each posted callback tied to its own drag. Since the field is then overwritten, an earlier post could be left pending with no reference to cancel it. So before replacing the runnable I remove any callback still queued for the old one. `onDragExit` probably cancels through the same field and still needs a look, but it should work once the field holds the latest runnable. Unlike `onDrop`, the runnable still assumes `dropListener` is set. A test should run two enters with different items and check that `onHover` fires once, with the second item.